Several widget preference values are read and written through the plain string accessors of the preferences base class: the per-widget style map, the set of added widgets, and the comma-separated list of used skin styles. These values are JSON or delimited strings that can grow, and the plain accessors are the wrong path for them. They should go through the base class's other string accessor pair instead. Each key's read and write must use the same path, so that saved widget styles and the added-widget list come back intact. Empty or missing values must still behave as they do now.

Today `getStyleMap` and `getAddedWidgets` lazily load their maps inside a class-level synchronized block. Each one parses a JSON string from `getString` with Gson, and an empty string yields null, which the following check handles. The skin-style accessor returns `getString("KEY_HAS_USE_CONFIG_SKIN_STYLE", "")` directly, and `AppWidgetStyleHelper.getNextStyle` splits that value on ",". On the write side, `removeAddedWidget` and `saveCurrentStyle` serialize the whole collection with `JsonUtils2.toJson` and store it with `putString`. `saveCurrentStyle` then also writes the same JSON to `styleFilePath`.

I want these keys on `getString2`/`putString2`, which `PrefsStore` probably provides as a separate accessor pair better suited to these larger serialized values. I could swap only the readers or only the writers, but that would split a key across two paths and silently lose data. So `KEY_HAS_ADD_WIDGET` and `KEY_CURRENT_APP_WIDGET_STYLE` move on both sides at once. The JSON format, the Gson type tokens, the empty-string defaults and the file write all stay as they are.

Some things still need checking. `KEY_HAS_USE_CONFIG_SKIN_STYLE` is only read in these hunks, so its writer, and any other place that writes `KEY_HAS_ADD_WIDGET` (for example an add method), must move to the same accessor. I also need to check whether the new pair reads from the same backing store as the old one. If it doesn't, values already saved the old way will read as empty. The null and exception handling would then recover with an empty map or set rather than crash, but existing styles might be lost unless some migration exists.

Tests should cover three things. First, saving a style, clearing the cached map, and reloading it returns the same widget-to-style mapping. Second, removing a widget name, including one that is absent, leaves a readable set. Third, the skin-style value defaults to an empty string when nothing is recorded.